Avatar images in the channel member list, and images across many other adapters and screens, are loaded from an image-server address typed into each call. Pointing the app at another server means editing every one. The image server should come from one configurable place, and images should show exactly as they do today.

Right now `ChannelMemberAdapter` builds the avatar URL by appending `bean.getMemberUrL()` to a literal image-server prefix. It passes `member_default_head` to Glide through two methods whose names, `a` and `b`, are unclear. The surrounding comment says the same default image shows while loading and on failure, so I read `a` as placeholder and `b` as error. The same literal-prefix pattern repeats in the member, order, car, invite and detail screens. Not all of them use the same host, because some use a .1 address and others a .10.

I plan to route the prefix through a helper on `RetrofitClient`, since that is probably where the server address is already managed. Each call site passes its current literal as the default, so nothing changes until someone configures an override, and the .1 and .10 hosts stay separate. A single shared constant would merge those two hosts. I also plan to write the Glide calls with `placeholder` and `error` so the intent is readable. The helper has to keep the trailing slash. A null path still turns into the text "null", as it does today.

Tests should check that with no override the URL matches the old string exactly, that an override replaces only the prefix, and that the same default head image is used both while loading and on failure.